The challenge-join work runnable still imports WorkResult from an old package and delivers its outcome through an onResult call. The rest of the app now uses the unified backgroundfetch package, so this class needs to match for the module to compile and stay consistent.

Today ChallengeJoinFetchData imports WorkResult from com.background.fetch. At the end of its work, reached on every path including after an IOException, it hands its result over with workResult.onResult(result). The sibling runnables for challenge detail and leave are moving to com.work.backgroundfetch.WorkResult. That class takes the outcome by assigning its data property. In the same package, onResult becomes a method of a separate Callback interface that WorkHelper calls on the UI thread. So the old call on WorkResult probably no longer resolves, and the runnable should just set the data and leave delivery to the helper.

I could keep a thin wrapper or shim class in the old package. But every other caller is switching to the property form, and a wrapper would split the code in two ways of doing this. The edit is small: change the import and replace the call with workResult.data = result.

The single-delivery guarantee should stay: the assignment sits at the spot the comment describes, so it still runs once on every path. A test should check that a join attempt, both after success and after an IOException, leaves data set exactly once and that the callback gets it.